The binding for the public transport route summary list item no longer matches the rest of the app. The UI models it reads, their fields, the view ids in its layout and several shared binding helpers have been renamed or replaced elsewhere, so this binding refers to names that no longer exist and the module will not build. Please bring the binding into line with the current models, layout and helpers. Every part of the summary card must still show the same data and follow the same visibility rules as before, including when no view model is bound.

Today `RouteSummaryBinding2` reads a view model through generic field names such as `highlightsEnabled`, `summary`, `deltaText`, `label` and `header`. It unpacks three nested models: a header with primary, secondary and transfer text, a label with text, sub-text and a text attribute, and a `PublicTransportDetailUiModel` with access text, features, note and status icon. The values go into views with generic names like `primaryText`, `statusIcon`, `labelText` and `statusDivider`. Those model types, fields and view ids have been renamed across the app. The models are now `RouteSummaryTimeUiModel`, `AmountFareUiModel` and `PublicTransportRouteFeaturesUiModel`, with fields like `timeUiModel`, `cautionText` and `routeHighlight`. The layout ids are now things like `titleText`, `fareText`, `arrivalText` and `dividerTop`. So the binding no longer compiles.

The fix is to rename only the references, not the binding logic. I keep the local variables (`primary`, `transfer`, `label`, `hasStatusIcon` and so on) and the order of the `setTag` calls and adapter calls. The derived flags keep their conditions: `hasDeltaText` and `hasSunshine` come from null checks, and `cardVisible` still drives both `cardView` and `spacer`. Only the source fields, target views and helper calls change. I could also rename the locals to match the new vocabulary. But that touches every line of a large method and makes a one-to-one field mapping harder to review, so I leave them alone.

The helpers change as well. The image setter becomes `AppUtils.setDrawableImage`. The text-attribute setter becomes `BindingAdapters.setTextAppearanceRes`, which suggests the label model now carries an appearance resource rather than an attribute; that still needs a look. The compound-drawable setter moves to `UtilsKt.setDrawablesFrom`, with the same five arguments (the view, then the icon, then three nulls). The included features header's variable is now named `item`, so the call becomes `setItem(features)`. I also swap the imports so that `ImageBindingAdapters` and the three old model types go away.

The mapping needs care because some pairings look surprising. `transfer` now comes from `arrivalTime` and lands in `titleText`. `primary` comes from `departureTime` and lands in `durationText`. `secondary` comes from `timeMinutes` and lands in `fareText`. The fare `label` goes to `transferText`, and the access-count value still feeds the same slot it fed before. I am keeping the slot-for-slot order, but whether each new id really shows what its name suggests depends on the layout XML, which I still need to check.

The edge cases stay the same. A null view model still leaves every value null or false, and those values are still applied, so all views clear. A null detail, label or header model likewise nulls out its own fields. `hasStatusIcon` still controls both `summaryLayout` and `dividerTop`. The sunshine include's root is still gated on `hasSunshine`, and the features include still has no visibility binding. Other changes, such as the route section point, transport item and via input bindings, follow the same rename pattern. The layout files, the model classes and any callers that set the view model need to agree with these names, and I should compile the whole module to confirm.

A test should bind a fully populated model and check that each view gets the expected text, icon, colour and visibility. That includes the card and spacer moving together, and the caution text showing its drawable and colour. It should then bind a model with null nested parts, and finally no model at all, and check that every view is cleared or hidden, and that the included header receives the features model through `setItem`.